The factory that builds AnimationTutorialView is named inflate5. The name tells a caller nothing and matches none of the sibling views, which use create or newInstance. It should get a plain, descriptive name, and all callers and the class documentation should follow.

The static factory inflate5 inflates layout R.layout.ei with no parent. It stores the given container as the view's tag so showWithAnimation can attach it later. Its name is unclear and does not match the neighbours in MainActivity. There, NowPlayingView and EditMusicTagView are built with create, and the detail views with newInstance. I am renaming it to create because that pattern is as common as newInstance among these views, and it keeps MainActivity's setup block consistent. The factory's body does not change, and neither does its signature apart from the name.

The class Javadoc says the view "must be created through inflate5", so that sentence has to name create instead. The callers to update are MainActivity and AnimationTutorialViewTest. A project-wide search should confirm there are no others, including reflective uses or layouts that might refer to the old name. No new test is needed. The existing tutorial test, once it calls create, still shows that the factory gives showWithAnimation a view whose container is known.